Analytics event properties sometimes carry null values, such as an absent ad identifier or missing event info. The event validator accepts only maps of non-null values, so callers with possibly-null properties cannot pass them straight through. Let validation accept property maps whose values may be null.

Today `validateEvent` and `validateVideoPlayContainsVodIdAsString` take a `Map<String, Any>`. The rest of the analytics pipeline is moving to `Map<String, Any?>`. That includes `buildEventForSpade`, `AppSessionIdTracker.onTrackEvent`, `TimerData` and the debug spade provider. A validator that demands non-null values no longer fits what flows through the pipeline. Those maps can really hold nulls, for example `adIdentifierProvider.adIdentifier` or player analytics info that may be null. Filtering nulls out before validating would lose information and push the work onto every caller. Widening the parameter type is the simpler fit.

The check itself already handles null correctly. It fails only when `vod_id` is present and not a String, and a null or absent `vod_id` passes. So only the signatures change, not the logic. A test should pin three cases for "video-play": an explicit null `vod_id` passes, a String passes, and a non-String such as an Int still fails. Callers of `validateEvent` probably need a look, but widening the type should not break them.